The adapter inflates its theme list item through a helper whose class is named `a_2` and whose method is named `c`. Those names say nothing about what the call does, so the adapter is hard to read. The helper and its call should carry names that describe inflating a layout with a parent view's context.

In `onCreateViewHolder`, for `R.layout.theme_list_item`, the adapter calls `a_2.c(parent, R.layout.theme_list_item, parent, false)`. That static helper takes `LayoutInflater` from the parent's context and inflates the layout into the given root, attaching only when asked. Its class and method names are unclear. The helper is the app's own code, so I will rename it in place to `ViewInflater.inflate` and keep the signature and behaviour exactly as they are. I will also move its file to match the new class name. I am not inlining `LayoutInflater.from(parent.context).inflate` into the adapter, because other call sites probably depend on the helper, and keeping one shared function limits this to a rename.

The adapter needs its import changed from `a_2` to `ViewInflater` and the call updated. I still need to search the rest of the project for other references to `a_2.c`. Nothing changes at runtime. An existing view-holder test should still inflate the item and find `previewIV`, and it should still throw the NullPointerException that names the resource when that view is missing.